The binding class for the message dialog layout does not line up with the androidx data binding API it is meant to extend. Its constructor, its overrides and its helper calls use single-letter names such as a(), d(), f(), j(), l() and h(), plus a component type written as androidx.databinding.e. None of these says what it does, and they probably do not match what ViewDataBinding declares. The class should implement the library's real binding contract under its real names, so that the dialog inflates and rebinds the way the library expects and the class is readable.

Today the constructor maps five slots from the root view through ViewDataBinding.h. It hands slot 4, as a TextView, to the SimpleTextBinding2 superclass. It clears the tag on the root LinearLayout, stores itself under R.id.dataBinding on the root, and finally calls f(). That method sets mDirtyFlags to 1L and calls l(). a() resets the flags to 0L. d() reports whether the flags are non-zero. j() always returns false. The behaviour is simple and I want to keep it. The trouble is that these names say nothing about their role, so a reader cannot tell which library methods they are meant to override. The parameter type e has the same problem.

I will give each piece the name its role implies. f() becomes invalidateAll(), calling requestRebind(). a() becomes executeBindings(), and d() becomes hasPendingBindings(). h() becomes mapBindings(), and the component type becomes DataBindingComponent. The field-change hook becomes onFieldChange, with the Object argument moved before fieldId. Its body ignores every argument, so the reorder changes no behaviour. executeBindings drops to protected, which probably matches the base declaration. The class also needs setVariable. This layout binds no variables, so it stores nothing and returns true for any id. The comments that mention f() have to follow the rename. The slot count of five stays, because the constructor still reads indices 0 through 4.

The sibling bindings, StepCounterBinding, BillingBindingImpl and BottomButtonBindingImpl, get the same treatment so the set stays consistent. I still need to check that SimpleTextBinding2 has a constructor taking DataBindingComponent, View and TextView. If its signature still uses the old type, this file will not compile. One stale comment in BillingBindingImpl still mentions a(), and it is worth tidying.

A test should inflate the layout and check several things. hasPendingBindings is true right after construction and false once pending bindings have run. DataBindingUtil.getBinding on the root returns this instance. setVariable returns true for an arbitrary id. onFieldChange returns false.